The menu opened around `openMenu(engine.background.centerY - buttonOffset, ...)` labels its first two entries wrong. The first shows the locked text and the second shows `exitLabel2`. They should read `exitLabel2` and then the price text. Each entry should still open the same screen as it does by position today: state 8 for the first and state 6 for the second.

Today this menu adds `lockedText` and then `exitLabel2`. The selection handler matches the chosen row by its text: `lockedText` leads to `setState(8)` and `exitLabel2` to `setState(6)`. So the behaviour by position is right, but the captions are not. The first row carries the locked string, and the second carries a label that belongs on the first. The fix is to add `exitLabel2` and then `priceText`, and to update the handler's `equals` checks to match. `exitLabel2` then goes to state 8 and `priceText` to state 6, so each position keeps its old target.

I keep matching by text instead of by index. `leftLabel` is only added in one branch, so indices shift, and text comparison is what the rest of the handler already relies on. One risk remains: if `priceText` and `exitLabel2` ever hold the same string, the second `equals` check runs as well, since the checks are separate `if`s. A test should pick each entry in both branches, with and without `leftLabel`, and assert the resulting state.